The registration response serializers, starting with the one for GenerateSecretResponse, are written against an interface and method names whose meaning is unclear (i0_2, a(), b(), c(), d(), e(), parameter types like qq.e_2). They cannot be read, checked or maintained against the kotlinx.serialization API they are meant to satisfy. I want them expressed through the library's real serializer contract, with the same wire format: one optional nullable "data" element, the same decoding rules and the same omission of a null value. That makes them maintainable and lets them build against the actual library.

Right now GenerateSecretResponseSerializer implements i0_2 and exposes a() for the child serializers, b() for the descriptor, c(...) for decoding, an empty void d(), and e(...) for encoding. Inside, it calls b() on the descriptor to register "data", l() to ask whether decoding is sequential, C() for the next index, i() to decode an element, n() to decide whether to write an element, B() to write it, and b() again to close the structure. It also imports the companion through GenerateSecretResponse$Companion. The behaviour is sound, but nothing in the file says which library contract it fulfils.

Each role maps onto a member of kotlinx.serialization's GeneratedSerializer. a() becomes childSerializers, b() becomes getDescriptor, c becomes deserialize taking a Decoder, e becomes serialize taking an Encoder. Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement, and the descriptor call becomes addElement. The nullable wrapper x.d_2.h0 becomes BuiltinSerializersKt.getNullable around GenerateSecretResponseDataSerializer.INSTANCE. I could add a thin adapter that forwards the library methods to the current short names. That would leave two vocabularies to keep in sync, so I rename in place. The companion import also becomes the nested form, GenerateSecretResponse.Companion.

Two spots are not pure renames. The empty void d() has to become typeParametersSerializers returning KSerializer[], and since GenerateSecretResponse has no type parameters, an empty array is right. The call n(descriptor) took only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0, the only element. The encode condition stays the same: write "data" when the encoder asks for defaults or when the value is non-null. The null argument checks through io.sentry.android.core.internal.util.d_2.m stay as they are; what that helper really is probably deserves a separate look.

The decoding logic must not change. On the indexed path, -1 ends the loop, 0 decodes data and sets bit 0 of the mask, and any other index throws UnknownFieldException. A repeated index 0 passes the earlier value back in and leaves the mask at 1. An empty object leaves data null and the mask at 0. On the sequential path, index 0 is read exactly once with a null previous value and seenElements is 1. The constructor call with seenElements, the cast data and a trailing null stays as it is. INSTANCE also has to stay declared above the static block, because the descriptor is built from it.

The same move applies to the sibling serializers in the registration code: GenerateSecretResponseDataSerializer, where the string serializer a2_2.a becomes StringSerializer.INSTANCE, RegistrationDocumentResponseSerializer with its upper-case "DOCUMENT" name, and StepEmploymentDetailsSerializer. They have to change together, because this class calls GenerateSecretResponseDataSerializer.INSTANCE and hands it to the library decoder and encoder as a KSerializer. Further serializers following the same pattern probably need the same treatment.

A test should round-trip a response with a non-null secret and check the JSON. It should check that a null data is omitted under default settings and written when defaults are encoded. Decoding "{}" should give null data, and an unknown key should be rejected by the format (the UnknownFieldException branch is reached only for an unexpected index). It should also confirm that childSerializers reports a nullable serializer, that typeParametersSerializers is empty, and that the descriptor's serial name and its single element "data" are unchanged.